In ActivityLifecycleTracker, the findViewFor and collectViews overrides are hard to read. They use generic parameter names and pointless temporary locals for the content view id and the WebView class. Clean them up so the intent is obvious at a glance, with behaviour exactly unchanged.

Right now findViewFor casts its argument to Activity. It then copies android.R.id.content into a local int, stores the result of findViewById in a separately declared View, and returns that. collectViews does the same kind of thing: it puts WebView.class in a local before passing it to ViewFinder.collectViewsInActivity along with the config's priority, url, scanDepth and the output list. None of these locals adds meaning, and names like obj, arrayList and cls hide what the arguments are for.

I'll rename the parameters to target and views. I'll return the lookup directly and pass WebView.class inline. I'm keeping the adConfigData local because it's read three times, and inlining this.config everywhere would be noisier. I'm not changing the signatures' types, so the overrides still match AdViewTracker. Parameter names don't affect callers. The argument order and the literal false, false, null values stay the same. No test needs to change, but existing tests should still pass. A quick check that collectViews still fills the list it is given is worthwhile.